Handlers across the app check for a successful network reply by comparing the message code against the bare number 1001. This magic number is repeated everywhere and is easy to mistype or let drift from the networking layer. Success checks should refer to the code the networking layer itself defines.

In the goods list adapter, the handler's handleMessage only runs the shelve/unshelve logic when msg.what equals 1001. Many activities, fragments and adapters hard-code the same literal. Nothing ties that number to whatever sends the message, so a change on the networking side would silently break every screen. I'm replacing the literal with HttpEventHandler.NET_CONNECTION_SUCCESS and adding the import. This assumes that constant already exists in the net package and equals 1001, which I should confirm. Some callers use it as a switch case label, so it probably also needs to be a compile-time constant.

I'm not defining a local constant per class. That would just spread the duplication around again. Behaviour should stay the same as long as the value matches. The same swap applies in every handler that checks 1001, and I should search for any stragglers, including comments that still say 1001. A test should confirm that a success message still triggers the status-change branch and that any other code still skips it.